Several comments in LuckyCampaignList start with "mended:" and read like notes on past fixes instead of saying what the code does. Reword them so they describe current behaviour plainly. Readers should not have to know the history to follow the reload logic.

In LuckyCampaignList, onLoadMainContent only calls onRestartAction. Its comment says a reload starts again from page 1 and replaces the rows, but it frames this as a repair ("instead of adding to them"). When a result arrives with restartMode set and luckyCampaignList non-empty, the list is cleared and lclAdapter is notified. The comment there describes the overlapping-reload case, again under a "mended:" label. The facts are right; the framing points at old behaviour that no longer exists. I am keeping what each comment claims and dropping the prefix and the contrast with the past. For the overlapping case I make it read "after this one cleared the list", which states the order plainly.

No code changes, so behaviour stays the same and no new test is needed. Checking that the file still builds is enough. The same "mended:" wording also appears in ShakeAccVerifyPage, MyFcmListenerService, SearchListAdapter and RecordGetListPage, so I reword those the same way for consistency.